When the itinerary service returns a successful HTTP response whose body is not valid JSON, the itinerary client never calls the callback. The caller waits forever with no success and no failure. Malformed bodies should be reported to the callback as a failure, the same way read errors already are.

In the success branch of ItineraryClientOkHttp, the body is read as a string and handed to GsonBuilders.getInstance().fromJson to build an ArrayList of Itinerary. The surrounding try only catches IOException, and the existing comment admits the gap. A malformed body makes Gson throw an unchecked exception that escapes the handler, so neither callback.success nor callback.failure runs. Gson's parse errors, including JsonSyntaxException, extend JsonParseException. Catching that type alongside IOException routes them into the existing failure path. That path already wraps the cause in a RuntimeException carrying the response code and message.

I prefer this over catching RuntimeException broadly. A broad catch would also swallow bugs thrown from inside callback.success and report them as a failure, maybe after success was already delivered. The stale comment needs rewording. A test should feed a 200 response with a non-JSON body and check that failure is called once, with the JsonParseException as cause.